The integration tests find the next empty board cell by repeating the same hand-written scan loop, walking forward or backward until the digit is zero. The loop is copied in the duel, continue and books tests, sometimes with a different start or direction. I want a single shared way to find an empty cell, so the tests read clearly and any fix to the scan applies everywhere.

Right now DuelIT has three copies of the scan. Two of them set cell to 0 and increment until Host.digit(cell) is zero. The third continues from the current cell without resetting it. ContinueIT and BooksIT repeat the pattern, and BooksIT has two variants: one starts at first + 1, and one counts down from 80. None of these loops checks bounds. They depend on an empty cell existing somewhere along the way, and that will still be true after the change. I'm putting one static helper on Host, next to digit. It takes a start cell and a step of +1 or -1, so every variant fits: the forward scan from 0, the forward scan from a given cell, and the backward scan from 80.

Each call site has to keep its exact start cell. In the wrong-digit part of the duel test, the scan continues from the current cell and does not restart at 0. That matters, because the cell player 1 just filled is no longer empty, so the scan moves past it. The in-loop scan in the duel test does restart at 0 on every turn. The tests check the same things as before, so a passing run of the existing suite is the behaviour I need to preserve.